SubmitRunner types its scope field and constructor argument with an unclear name, D_2, and implements a Function0 from an unclear package. Readers cannot tell that the field is a coroutine scope or that the class is an ordinary Kotlin zero-argument function. Both should use the standard kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 types, matching the neighbouring classes that pass the same values to submitEmail.

SubmitRunner stores eleven constructor values and, in invoke, forwards them unchanged to submitEmail. Kind 0 passes false as the final flag. The first value is kept in the scope field, which is typed as I4.D_2. The class implements w4.Function0, and the @Override comment repeats that name. Neither name says what it is. FlowActions kind 0 forwards the same arguments to FlowUiHelpers.submitEmail and is moving to CoroutineScope for that slot. GoalSaveAction also treats its target as a coroutine scope. So D_2 is clearly the coroutine scope, and I will retype it as kotlinx.coroutines.CoroutineScope in the import, the field and the constructor. Function0 becomes kotlin.jvm.functions.Function0 in the import and the override comment.

I only touch types, not behaviour. The field order and argument order stay the same, because invoke relies on them matching submitEmail's parameter order. The constructor parameter keeps the name authService so this change stays a pure type cleanup. Renaming it can come later. I still need to confirm that submitEmail's first parameter and every caller that builds a SubmitRunner now use CoroutineScope. Otherwise the forwarding call or the construction sites stop compiling. A test should build a SubmitRunner of kind 0 with a real CoroutineScope, call invoke, and check that submitEmail receives the same state objects in order with the final flag false. It should also check that the instance can be used wherever a kotlin Function0 is expected.